The profile section adapter, like the other single-section adapters in the app, is written against a base class and config type whose names are unclear: `d.x.a.b` and `d.x.a.a_2`. Its overridden callbacks are just `s`, `t` and `u`. Anyone reading or changing the profile screen has to work out that these bind a row, report the row count and create a view holder. The adapter should read like an ordinary RecyclerView section, with descriptive type and method names, so its behaviour is obvious and easier to maintain safely.

Today `ProfileAdapter` extends `d.x.a.b` and takes a `d.x.a.a_2` in its constructor, which it passes straight to `super`. It overrides three single-letter methods:
- `s(ViewHolder, int)` casts to `ProfileViewHolder` and binds the profile, including the wine club feature flag logic.
- `u(ViewGroup)` inflates `R.layout.profile_binder` into a new `ProfileViewHolder`.
- `t()` always returns 1, because the adapter holds only the profile header.

None of those names says what the method does, so the intent lives only in comments.

I'm giving the base section class and its config descriptive names, `ListItem` and `AdapterConfig`. The three hooks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, matching RecyclerView's own vocabulary. A thin wrapper that forwards readable names to the old ones would leave two names for every hook. Renaming the abstract methods is cleaner.

Because the renamed methods carry `@Override`, every subclass has to move at the same time or the build breaks. That includes `LoadingAdapter`, `ListController`, `ProfileHeaderAdapter`, and the feed adapters that go through `ActivityFeedAdapter`. `LikeFeedAdapter` and `CommentFeedAdapter` also have an overload `s(FeedViewHolder, int)`, which should become a `onBindViewHolder` overload too. Any code that calls `s`, `t` or `u` directly, or constructs these adapters with the old config type, still needs a look.

Method bodies stay as they are, so behaviour should not change. A test should check that `ProfileAdapter.getItemCount()` still returns 1. It should also check that `onCreateViewHolder` yields a `ProfileViewHolder`, and that the section counts from sibling adapters still follow their own conditions after the rename.